Our fragments and activities hold their view models through a home-grown lazy holder and a matching helper, even though Kotlin's standard library already provides the same thing. Every screen that builds a view model lazily should use Kotlin's standard lazy type and factory. This leaves one well-known contract for deferred creation, not a parallel custom wrapper that readers must learn and maintain.

Right now CardFragment declares appViewModelLazy and gameViewModelLazy as LazyHolder fields. It fills them in its constructor through LazyUtils.lazy, passing LazyThreadSafetyMode.NONE and a LazyInitializer built from an IndexedLambda owner. The same pattern recurs across PackListFragment, PackFourFragment and several activities. Since the call already takes Kotlin's own LazyThreadSafetyMode, the custom helper probably just mirrors kotlin.LazyKt.lazy. I'd rather switch to kotlin.Lazy and LazyKt.lazy directly than keep wrapping them. Renaming or extending LazyHolder would leave the duplication in place.

The initializers, their indices and the NONE mode all stay as they are, so creation order and the single-thread caveat for first access don't change. Callers that read these fields need a look: anything relying on a LazyHolder-specific method, or casting the result, must move to Lazy.getValue. The unnamed.LazyHolder and unnamed.LazyUtils imports go away in each activity. Once no users remain, the old classes can probably be deleted. A test should check that each view model is built once, on first getValue, and that the same instance comes back on repeat access.